The energy-balance chart entry no longer agrees with the process-stage class it reads from. It still refers to the stage's heat, works, energy changes, mass and value lookup under names the stage no longer has, while the balance screen and the constraint solver already use the stage's current names. As a result the project does not build, and the balance rows, the difference calculations and the direct value entry cannot reach the stage. The chart entry should read and write the same stage values under the stage's current names, with every formula, sign and display unchanged.

Right now EnergyChartEntry reaches into its skater, a process stage, through heat, work, shaftWork, technicalWork, displacementWork, internalEnergyChange, enthalpyChange, potentialEnergyChange and kineticEnergyChange. It also calls getQuantity(f) and getMass(). The stage class documents its fields by property code under other names: 153 Q is heatQ, 152 Wx is workInput, 154 Wt is workS, 151 ΔU is sensibleHeat and 155 ΔH is enthalpy. The balance screen already writes the entered 152, 153, 154, 164 and 170 values into workInput, heatQ, workS, pressureDrop and powerP. It also fills lowVal and deltaH from the state term differences. The constraint solver works on powerP, workInput, workS, pressureDrop, deltaH, lowVal and getScaleFactor(). So this file is the one still using the retired vocabulary.

I am choosing to rename every access in this class rather than keep the old names as aliases on the stage. Two names for one stored number would drift as soon as one writer used one name and a reader used the other. The screen and the solver have already settled on the new names. The mapping follows the codes in setValue and the display methods: work becomes powerP (170), heat becomes heatQ, shaftWork becomes workInput, technicalWork becomes workS, displacementWork becomes pressureDrop (164), internalEnergyChange becomes sensibleHeat and enthalpyChange becomes enthalpy. kineticEnergyChange becomes deltaH, which the 168 row shows against code 113. potentialEnergyChange becomes lowVal, which the 169 row shows against code 114. getMass() becomes getScaleFactor(), which the solver also uses as the multiplier. getQuantity(f) becomes valueOf(f). I still need to confirm that valueOf exists on the stage and returns the same per-code value.

The riskiest part is the save-and-restore around computeDerived in the state-copy path. Five terms are saved before the call and put back when directionChanged is set, and two of them only when isLooping(), meaning stage type 12. They must map one-to-one onto the new names. Crossing workInput and workS, or lowVal and deltaH, would still compile but would silently corrupt restored values. The same goes for the ±p sign terms in the -103 and -102 rows and the direction factors in computeDifference and computeOtherDifference. Only names change there, never the arithmetic. The comments above that block describe the terms as heat, work and displacementWork, so I will check that they still read sensibly.

Behaviour that must survive unchanged: isImperial() (pressure code 41) still picks enthalpy over sensibleHeat and workS over workInput. isDirectionPositive() still keys on quality 20. isOutsideRange and isOutsideLimits must pass their arguments to EvalUtil in the same positions as before, now under the new names. A zero scale factor in computeDifference still divides through to an infinite or NaN result, as the existing comment says buildDetails reports.

Other code may still use the old names, for example other chart entries, serialization or the truth-table helpers. The build will flag those, and any it reports need the same renaming. I also need to check that the stage really exposes getStageType(), since isLooping() depends on it.

A test should pin down that setValue with codes -222 through -226 lands in heatQ, powerP, workInput, workS and pressureDrop respectively. It should check that the -112 and -111 label text uses sensibleHeat or enthalpy by unit system, plus lowVal and deltaH. On type 12 with a direction change, it should check that all five entered terms survive computeDerived, and on other types only three. It should also check that computeDifference returns the same numbers as before for a fixed stage and pair of states.